The download message handler in ActivityWebAbout checks its results against bare numbers: 1 for success, and 20, 21 and 22 for the kinds of download. Nothing says what these numbers mean, and if the downloader renumbers its messages they can drift apart without any warning. The handler should name the download kinds it handles and what counts as success, and behave exactly as it does today.

Right now handleMessage treats arg1 == 1 as success and reads arg2 as a status code. It sends what values 20, 21 and 22 to one branch. That branch calls loadFile() on success. On failure it logs the message, calls loadFile() anyway, and then either calls finish() when what is 22 or shows the check_internet_connection message box. Nothing in this file says that 22 is the notification image download. I want to use the named constants in DownloaderMessage, as the other activities' handlers are now doing. Those constants are SUCCESS, DOWNLOAD_APP_ABOUT, DOWNLOAD_STORY_ABOUT and DOWNLOAD_NOTIFICATION_IMAGE. A local set of constants in this class would only copy the numbers again and could still drift.

These constants have to be compile-time values, or the switch cases will not compile. I still need to check that their values really are 1, 20, 21 and 22, so that behaviour stays the same. The important point is the failure path: it must finish() only for the notification image download, and show the message box for the two about downloads. A test should send each of the three what values with arg1 set to success and set to failure, and check which of finish() or the message box happens.